The payment view model is called SccPaymentViewModel, but its sibling classes in the secured credit card payment screen, such as SCCPaymentFragment and SCCPaymentConfirmSheetDialog, use the SCC prefix. The view model should follow the same naming so the package reads consistently and is easier to search and maintain.

Right now SlideButtonBinding imports com.renmenia.scc.presentation.payment.SccPaymentViewModel, declares the bindable field mPaymentViewModel with that type, and has an abstract setPaymentViewModel that takes it. The name clashes with the SCC-prefixed neighbours like SCCPaymentFragment. I want a pure rename, with no behaviour change. I'm renaming the class rather than adding a typealias or a deprecated subclass, because a second name would leave the inconsistency in place and split usages between the two.

Every reference has to move together or the build breaks. That covers this binding's import, field and setter, the PaymentBinding override and its cast in the variableId 64 branch, and PaymentMethodBinding's nested PaymentSourceListItem type in setPaymentState and the 51 cast. It also covers the dialogs, loaders, handlers and refreshDdaSuspend. Layout XML variable type declarations and any Koin module definition probably name the class too and need a look. Doc comments should match. A compile plus an existing binding test that sets the view model through setVariable is enough to confirm the wiring.